The passkey screen's row actions are out of step with the shared event, dialog and string APIs that the rest of the app now uses. Those APIs post events through the event manager's posting call, address the receiving screen through `target`, put confirm handlers in `onConfirm`, and resolve copy through the online string lookup. Renaming a passkey and deleting one with confirmation should keep working as they do today. A rename must reach the passkey that was tapped, and a delete must happen only after the user confirms. Both dialogs should show the same texts through the current string source.

Today the click handler in `PasskeyFido2Handler` branches on the tapped view id. For rename it builds an `EditPasskeyNameEvent` from the view-model class and the passkey id, sets `name` and `sourceClassName`, attaches a lambda that calls `viewModel.renamePasskey(passkeyId, newName)`, and sends the event with `eventManager.send`. For delete it reads four texts through `viewModel.stringsManager.getString` and builds a `CommonNewDialogEvent` with style Three. It sets `sourceClassName`, puts `deletePasskey(bean)` in `action`, and sends the event. The sibling binding classes are moving to `postEvent`, `target`, `onConfirm` and `getOnlineString`, so this handler is written against names that no longer line up and needs to follow them.

For delete the mapping is direct. I switch to `mStringManager` and `getOnlineString` for the title, message, subtitle and confirm text, using the same resource ids. `sourceClassName` becomes `target`, `action` becomes `onConfirm` with the same lambda, and the event goes out through `postEvent`. Deletion stays inside the confirm handler, so nothing is removed before the user agrees. Rename is less direct. The event constructor now takes the current name rather than the id, and the result goes through a `dispatcher` instead of a plain lambda. I build a `CallbackDispatcher(23, viewModel, passkeyId)` so the row's id is still bound when the dialog opens. What the 23 selects is unclear from its name; it probably routes to `renamePasskey`, and I need to check that against the dispatcher before relying on it. The comment about "the lambda" capturing passkeyId should then describe the dispatcher instead.

A test should pin down three things. Renaming row A and then opening row B must rename only the passkey that was tapped. Dismissing the delete dialog must never call `deletePasskey`. Both events must carry the activity class name as `target`, and the dialog must use the expected string ids.